The match setup screen fragment is hard to read and maintain. Its lifecycle overrides, its calls on the fragment, and its calls on the settings-name dialog all use opaque one- or two-letter names. Nobody can tell which callback creates the view, which runs after it, or which tears it down. The list helper it uses is a local utility that duplicates something the Kotlin standard library already provides. I want this screen, and the sibling fragments and dialogs written the same way, to use the normal AndroidX Fragment and AlertDialog API names. Behaviour must stay the same, so future changes are safe.

Today MatchSetupScreen overrides methods called Q, S and c0. From their bodies they are clearly the view-creation, view-destruction and view-created callbacks. Q inflates screen2_setting_scout and builds the binding. S clears the binding. c0 bails out when the binding is null. The static showSettingNameDialog gets its inflater from screen.m(), builds the dialog with screen.j0() and a builder call .a(), sets the title through screen.F(...), sets the icon through dialog.r.f(...), and attaches the view with dialog.d(view). refreshUi uses F(R.string.addSetting) for the title text. None of these names say what they do, so reading the lifecycle means guessing.

The fix is to rename to the standard API throughout. Q becomes onCreateView, S becomes onDestroyView, and c0 becomes onViewCreated. m() becomes getContext(), j0() becomes requireContext(), and F becomes getString. On the dialog side, .a() becomes create(), the icon chain becomes setIcon, and d becomes setView. The destroy callback needs real care rather than a rename. Its body sets a field S to true and never calls the superclass. That field's meaning is unclear, but it probably records that the base teardown ran. Calling super.onDestroyView() lets the Fragment base class handle its own state, which beats poking at a field directly. I keep the binding = null assignment after it, so refreshUi, saveSettings and the view-created callback still return early once the view is gone.

For the lists, the text view and number picker lazies and the per-name fallback in saveSettings call CollectionUtils.arrayListOf with an array. Kotlin's CollectionsKt.arrayListOf takes a vararg, so passing the array from Java works the same way and keeps element order. Order matters here. The comments say the arrays are reversed so that label i lines up with picker i, and so that they match the indexes in refreshUi starting from 5. The fallback list must still hold six SettingScout instances, types 0 to 5, because set(type, …) later indexes into it. I prefer the standard library function over keeping the local helper, because the project already depends on Kotlin's runtime. Whether the old helper class can then be deleted depends on its remaining callers, which I still need to check.

There are edge cases. requireContext() throws if the fragment is detached, while getContext() returns null. The inflater uses getContext() and the builder uses requireContext(), and the dialog is only opened from live UI, so that should hold. I should confirm that showSettingNameDialog is never reached after detachment. In onViewCreated the null-binding guard stays as it is.

The same opaque calls appear elsewhere, so the renames carry over consistently. ArchiveFragment's team and season dialog and its RecyclerView scroll get the same treatment. TeamsFragment gets getString, getActivity, LiveData observe with getViewLifecycleOwner(), and an onDestroyView that calls super. ScoutChoiceDialogAction gets the same dialog calls. Import lists change accordingly: the CollectionUtils imports go, and kotlin.collections.CollectionsKt or kotlin.text.StringsKt come in where needed. Other files with the same pattern probably need a look too.

A test should pin down a few things. Driving the fragment through create, view-created and destroy-view must not raise a missing-super error. After destroy-view, the binding must be null and refreshUi must be a no-op. Label i and picker i must still show the same value. The settings-name dialog must show the correct title string for the new and rename cases. When no cached list exists, saving must create six settings with types 0 through 5.